ImageBitmapProcessor and the other image code in the app are written against an image-loading API with unclear single-letter names (com.e.a.b.g.a_2 and method a). This makes the code hard to read and maintain. The code should instead use the real Universal Image Loader types and method names, and behave the same.

ImageBitmapProcessor implements com.e.a.b.g.a_2 and overrides a(Bitmap), which scales the incoming bitmap to 150 by 150 through BitmapUtil.scaleBitmap. ImageGridAdapter2 passes it into its display options. The names say nothing about their purpose, and the same interface shows up in several sibling processors, with similar single-letter names in the listeners. So I'm moving the whole set onto Universal Image Loader's public API. That means BitmapProcessor with process(Bitmap), ImageLoadingListener with its onLoading callbacks, and DisplayImageOptions.Builder plus ImageLoader.getInstance in the adapters.

For this class I only change the interface and the method name. The 150 by 150 scaling stays as it is, and so does the source bitmap: this processor does not recycle it. I'm not touching the recycling difference between the siblings. Every implementer and call site has to move in the same step, or the build breaks. A test should check that process returns a 150 by 150 bitmap and leaves the input alone.